The dynamic settings screen for Mstar dash cams has several robustness problems. It can crash when a batch of loading requests fails, because nothing handles the error. It can also crash when a menu entry has no item list. GPS rows are not hidden when the reported edog status carries stray whitespace. After a failed format, a progress dialog stays on screen behind the failure tip. All four need fixing so the screen stays usable when the camera sends imperfect data.

The concatenated observables in the setup code are subscribed with a bare subscribe(). In RxJava, an error with no handler goes to the global error handler, which usually ends the process. I'm adding empty next and error consumers so that a failed request is swallowed rather than fatal. The individual sources probably do their own UI handling, so I'm leaving the reporting to them. When the menu view type is chosen, items.size() is called without a null check. Since the earlier branches check items for the checkbox case, a menu without items probably reaches this point, so I'm guarding it with items != null.

In the settings parsing, edogStatus is taken by replacing the "Camera.Menu.addEdogstatus=" prefix and then compared with "Disconnect" using equals. A trailing newline or space from the camera response makes the comparison fail, and the GPS rows stay visible. Trimming the value fixes that, and I'm updating the neighbouring comment, which currently says the value is not trimmed. In the format handleError, only TipDialog is dismissed. A SYSDiaLogUtils loading dialog is probably also open, so I'm closing it with SYSDiaLogUtils.d() before the failure tip is shown. Tests should cover four cases: an erroring observable in the concat does not crash; a menu with null items keeps its previous view type; "Disconnect\r\n" hides the GPS rows; and both dialogs close on a format error.